Running the update-issue GraphQL mutation fails whenever its variables are serialized. The builder's input and condition setters accept values but don't keep them, and marshalling the variables throws instead of writing anything. Callers should be able to build the mutation with an update input and an optional condition, and have both written out correctly so the request reaches the server.

Today `Builder.input` and `Builder.condition` just return `this` without assigning, so whatever the caller passes is lost. The `Variables` constructor puts both values into `valueMap` but never assigns the `input` and `condition` fields. The marshaller reads the unassigned `input` field and then does `throw null`, so every marshal attempt ends in a NullPointerException. That explains why the map looks populated while actual serialization fails. The fix has three parts: store the arguments in the builder setters, assign the fields in the `Variables` constructor, and have `marshal` write both variables.

I'm writing `input` through its own marshaller via `writer.writeObject`. `condition` is optional, so I write a null object when it's absent rather than dereferencing it. That keeps the "condition" key present, which matches the existing comment that the map always holds exactly two entries. `writeObject` on the writer probably declares `IOException`, so `marshal` needs `throws IOException` and the import; I should confirm the interface allows that. A null `input` would still fail, and that is probably fine since it's required. Tests should build the mutation with and without a condition, marshal into a recording writer, and check that both keys are written, with condition null when unset.